In the order list adapter, two method names mislead anyone reading them. `isbug` sounds like a bug check, but it asks the server whether an order has been paid. `getImei` suggests the device IMEI, but it returns the Android ID from system settings. I'd like names that say what each method does so the payment-status flow is easier to follow. The app's behaviour and the request sent to the server must stay exactly the same.

When the user taps a row and the "isFree" value read through `SaveByteUtil` is "0", the click listener calls `isbug` with the row's `FileBean` and an `OnListener`. On success it sets `tv_type` to "已支付". `isbug` posts the order id and a device identifier to the queryorder endpoint, and the comment above it already says it checks whether the order is paid. So I'll rename it `isPaid` and update the call in `onClick`. `getImei` reads `Settings.Secure.ANDROID_ID` and falls back to `Settings.System` when that is null. It never touches the IMEI, so `getAndroidId` is the honest name, and its local `mImei` becomes `androidId`.

This is a rename only. The request parameter key stays "androidid" because it is part of the server contract, not a local name. The fallback and the `"" +` concatenation stay as they are, since changing what gets sent is outside this task. `getImei` is private, so its only callers are in this class. `isbug` is public, though, and other classes in the project probably call it, so I need to search for every use before renaming. A test should check that a click on an unpaid row still sends the same orderid and androidid values, and that a success result still updates the status text.